A course downloaded for offline use cannot be played when the school's cloud is unreachable. Opening the cached course from My cache and tapping a lesson starts the player, but the player still asks the school's cloud endpoint for the resource and fails. A downloaded video should play from the files already on the device, without contacting the school. The whole point of downloading a lesson is to watch it offline, so this path has to work with no connection.

Right now ResourcePlayer either posts a locally known resource to onResource or starts a thread that fetches the resource JSON from the school's cloud using the resource number and token. Downloaded lessons go through that same network path. The download writes a playlist and its segments into a folder for the resource under CloudSupportHelper.getBaseResourceFilePath(), named by resNo. When the cloud is down, the fetch fails even though everything needed to play is on disk. The launching side probably also needs to pass resNo, so LessonDownloadManager should put the cached resource number into the start intent.

Before going to the network, I'll ask the renderer to prepare from the file index.m3u8 in that resource folder. If prepare accepts it, I build a minimal JsonObject with type "video" and post it to onResource, then skip the network entirely. I prefer this to faking a full cloud response because the renderer already knows how to read the playlist, and the playlist carries its own durations. That means onResource can no longer assume "length" is present, so the prepare(length) call must be guarded by resource.has("length"). Without that guard the synthetic object would throw. Definitions are already optional. Only whole downloads count, so if the file is missing or prepare rejects it, the cloud fetch goes ahead as before. This depends on the renderer having a File-accepting prepare that returns a boolean, which still needs checking or adding.

The test should stop the mock server, open the course from MineCacheActivity, then open CourseCacheManagerActivity, tap the lesson, and check that the play intent carries from_cache. It also needs the player service bound under Robolectric, so the video actually plays offline.